Image-loading calls across the app pass the requested image size to `QcsImageLoader.displayImageWithSize` as a bare integer, such as 2, 3 or 4. Readers cannot tell which size a number means, and a wrong number can be passed without any warning. Every caller, starting with the buyer personal header adapter, should state the image size by a readable name, while keeping the sizes that are loaded today.

In `GlobalBuyPersonalHeaderAdapter` the avatar loads with size 4 and the cover loads with size 3. Elsewhere, corner icons and brand logos also use 4, product and article covers use 3, and one brand header banner uses 2. The only way to know what these numbers mean is to read inside the loader. I want a named set of sizes in the imageloader package: SMALL, MIDDLE and LARGE. I also want `displayImageWithSize` to take that set instead of an int, so the compiler rejects stray numbers. I prefer this to adding int constants on `QcsImageLoader`, because a typed parameter actually constrains callers, while constants would still accept any int.

The mapping has to keep today's behaviour: 4 becomes SMALL, 3 becomes MIDDLE and 2 becomes LARGE. I still need to check how the loader turns the old ints into URL or size suffixes, and whether any caller passes other values such as 1. Changing the signature forces every caller to update, including adapters and fragments outside this file, so each needs the new import. A test should pin down that each named size produces the same request the matching old integer did.